The search page and the category list page are two nearly identical screens. Each sets a title, builds a grid of resource items, opens the detail page on a tap, and fetches a tag's resource list, but they keep separate copies of that code, so a fix to one does not reach the other. I want search to behave as a category list narrowed by the typed keyword, with the same title, grid and tap handling, and the same empty-keyword toast. Category pages should keep their titles, adapters, column counts and click behaviour.

Today FlowerTypesActivity does everything inside onCreate. It sets the title from typeName and picks NurtureFlowersAdapter or HotNurtureAdapter by Type, with 3 or 2 grid columns. It wires the click to TypesDesActivity.open and calls StkResApi.getTagResourceList with a page of 0 to 20, built either from the tag hashid or from the raw list url. SearchActivity repeats the title, grid and click setup, then filters a fetched list of 0 to 100 by name in its own loop.

I plan to split onCreate into an overridable init plus two helpers. The first, show, takes a title, an adapter and a column count and sets up the page. The second, load, takes a url and a keyword, fetches the list and drops items whose name does not contain the keyword. The adapter becomes a field so load can reach it. SearchActivity can then extend FlowerTypesActivity, override init to call show with the search title, reveal llSearchBar, and call load on tvSearch. An empty keyword matches every name, so category pages pass "" and keep their full lists. I considered a shared helper class instead, but subclassing keeps the layout, title view and click listener in one place with the least code. One page size has to serve both callers, so category pages now request 100 items instead of 20. That is a visible change worth confirming.

Edge cases: removeIf mutates the returned list in place, and a null name would throw, which the old search loop also risked. SearchActivity inherits the static Type and typeUrl but never reads them, because it overrides init. Tests should pin down the titles, column counts and adapters for both Type values. For search, they should check the toast on an empty keyword, a list holding only names that contain the keyword, and that a tap opens the detail page.